The article screen's tests do not cover two things readers rely on. Tapping a row in the "more stories" slider at the bottom of an article should open that story in a new article screen, and swiping left there should move to the next story in its list. The toolbar's back arrow should be visible and should close the story it sits on, including on a page the reader swiped to. Both flows are easy to break without anyone noticing, so the tests should pin them down against the local feed server, as the existing article tests do.

The article tests launch the article screen for a story id and wait until feed texts appear. One existing test turns the ViewPager and checks that story two's first paragraph shows and that its detail feed was requested. To find the page actually on screen, it picks the pager child whose left edge equals the pager's scrollX. Nothing covers the "more stories" slider or the toolbar's back arrow, so a regression in either would pass silently.

For the slider, I launch story 104 and wait until "Feed server story two" appears among the shown texts. I can't simply call performClick on the row. It is probably laid out below a collapsing top image and may not be bound or reachable until the page scrolls. So I write a helper that behaves like a finger. It finds the RecyclerView with id recyclerView, takes its position in the window, and sends DOWN, ten MOVEs of 20 px upward each, then UP through the decor view, idling between events. After that it returns the parent of the TextView whose text is the title. Dispatching through the root lets the coordinator and collapsing layout handle the drag as they would on a device. Scrolling the list directly would skip that path. Tapping then goes through the shared Features2Start tap helper, which the other feature tests also use, so every test taps the same way.

The tap should start another ArticleShowActivity, and I check the started intent's component class name. I then build that activity from the intent and wait for story two's first paragraph. Its pager should hold exactly two items, so I pick the ViewPager whose adapter count is 2. That avoids grabbing some other pager in the layout, such as an image carousel. Setting the current item to the next one without smooth scroll is where a left swipe ends, and I reuse the scrollX trick to find the visible page, because the pager keeps neighbouring pages attached. That page should show story one's first paragraph. Finally the single ImageButton in that page's toolbar, the back arrow, should finish the screen. The "single" is deliberate: a second image button in the toolbar would make "the back arrow" ambiguous, and the test should fail loudly if that happens.

A second, smaller test covers the plain case on story 101. The back arrow has a drawable, is shown, and tapping it finishes the activity. The drawable check matters because an arrow that closes the screen but is invisible is still broken for the reader.

The asserts should hold the order of events: the slider row is visible only after the drag, the started intent targets the article screen, the new pager has two stories and turns from two to one, and the back arrow finishes the screen on a swiped-to page as well as on the first. On the first wait I include the server's request list in the failure message, so a missing feed is easy to diagnose. The test needs new imports for SystemClock, MotionEvent, ImageButton and the tap helper. Whether the feed data for story 104 already lists story two as a more-stories entry still needs a look before I rely on it.